The Fireworks class still imports the project's own wrapper packages (math, scene, actions) and a screens.MainScreen that the other files are moving away from. Since those files now use libGDX's scene2d Group, Actions and MathUtils and share the app.cards.GameScreen main group, Fireworks has to use the same types and helpers. If it doesn't, it won't build against the rest of the project, and the fireworks layer won't be cleaned up from the right group.

Right now Fireworks gets random spawn positions from MathUtil.random and holds its layer as a scene.Group. On reset it removes that layer from MainScreen.mainGroup, and it schedules the cleanup through ActorUtils.runAfter. The surrounding classes are switching to libGDX types: com.badlogic.gdx.scenes.scene2d.Group and Actions, com.badlogic.gdx.math.MathUtils, and a mainGroup on app.cards.GameScreen. The new ActorUtils offers delay(actor, t, runnable), which attaches Actions.delay plus Actions.run to the actor. So I'm moving the imports over, swapping MathUtil.random for MathUtils.random with the same 200-margin bounds, removing the layer from app.cards.GameScreen.mainGroup, and calling ActorUtils.delay. I write that group's name fully qualified because calmeVo.GameScreen is already imported for screenWidth and screenHeight, so the two GameScreen classes would otherwise collide.

I'm choosing delay over ActorUtils.schedule because an action bound to the layer is dropped when clearActions runs. That matches the existing comment that clearing actions ends the one-per-second spawn loop, whereas a Timer task would keep running after the layer is gone. A few things still need a look: ParticleActor must accept the new Group type, and the screen still needs to be wider and taller than 400. A test should check that the layer leaves mainGroup after the 3 s delay and that spawning stops.